In IDCardFragment, and in several other fragments, the popup and dialog setup code casts every findViewById result explicitly, for example (TextView) or (LinearLayout). On current Android SDKs these casts are redundant. They add noise and lint warnings. The wanted outcome is cleaner view lookups with the same behaviour, kept consistent across the fragments that build these bottom dialogs and share popups.

In IDCardFragment, the popup method binds allPop as a LinearLayout. showPhotoPopup binds tv_album, tv_camera and tv_cancel as TextView. Each lookup goes through contentView.findViewById with an explicit cast. When the project compiles against an API level where findViewById is generic, which is probably the case given lint flags these casts, the return type is inferred from the assignment target. The casts then do nothing except clutter the code. I drop them and leave the declared types, view IDs and surrounding PopupWindow setup as they are. That way behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, as before.

I could switch to view binding or a helper method. That would be a larger change than this cleanup needs. The same redundant casts sit in CAFragment, MineMyJsFragment, DaohangDetailFragment and InviteFriendsFragment, so I clean those too to keep things consistent. CAFragment's all_pop is typed RelativeLayout while IDCardFragment's is LinearLayout, so I keep each declared type exactly as it is. No new test is needed. A successful compile plus opening each popup once is enough to confirm nothing changed.